The horizontal edit screen still refers to the old editor helpers: the pickers, lens and shape renderers, filter and effect adapters, bitmap and saving utilities, and item models. It needs to be moved onto the components the rest of the app now uses so it builds and behaves like the other editors. There are two visible problems in the meantime. Tapping the first filter tile applies the second tile's curve, so the first filter can never be chosen. Saved images have no file extension. The first filter should apply its own curve, and saved edits should be PNG files.

Today this activity is written against an older set of types. It uses ImageItem and ShapeArtItem as models and FilterListAdapter and EffectListAdapter for the grids. PatternPicker, ShapePicker and ShapeArtPicker drive the bottom panels, and LensProcessor and ShapeProcessor render the lens and shape modes. ProcessBitmap, ImageSaver, StorageHelper, ImageValidator and Utils handle decoding, blending, bordering and saving. The project's adapter, model, panel and utils packages now provide AdapterFilter, EffectAdapter, FilterObject, ObjLens, PatternPanel, ShapePanel, ArtPanel, CollageView, CollageLayout, AppUtils, ImageUtils and FileManager. I'll point this class at those. I still need to check each constructor and callback signature against those classes rather than assume they match the old ones.

Most of this is a one-for-one swap. ImageUtils.cachedBitmap takes the place of the shared decoded bitmap, and both originalBitmap and resultBitmap stay as copies of it. The blend, border and asset-loading calls move to ImageUtils.blendScreen, ImageUtils.createBorderedBitmap and AppUtils.loadAssetBitmap, and asset listing moves to AppUtils.listAssets. The listener methods get new names: onChanged and onDone for the renderers; onPatternPicked, onColorPicked and onNoPattern for the pattern panel; onShapePicked and onArtSelected for the others. The bodies of those callbacks stay as they are, so the rule that only one border source is active at a time does not change. setExpanded becomes setNoPatternVisible, and the banner placement id comes from AppUtils.firstPlacementId.

Some changes go beyond renaming. The lens renderer used to take the shape art's ratioX and ratioY. CollageView.setCollage takes the art's pathShapeArt and pathMaskLens, so lens mode now depends on those ObjLens fields being filled in. The shape panel no longer exposes its grid as a field. To keep the four-column setup I'll look up view_shape_gv inside shapeLayout, and I need to confirm that id belongs to the layout the panel inflates into that container. If it does not, findViewById returns null, and the resulting exception is caught by the surrounding try.

For saving, ImageSaver.save took a path with no extension. ImageUtils.saveToFilePng writes PNG, so I'll add ".png" to the timestamped name under FileManager's getIxvatoPath directory. The lens and shape results now come from snapshot() and captureBitmap(). The failure check becomes TextUtils.isEmpty(savedPath). That still covers the null case left when saving throws, and it also rejects an empty string.

The filter click handler turns position 0 into 1 before starting ApplyFilterTask, so assetNames[0] is never loaded and the first two tiles give the same result. I'll drop that remap so the tapped position goes straight through. The open question is whether assetNames[0] is a usable curve file. The grid is built from the same asset list, one FilterObject per name, so the first tile's asset should load. I'll still check ApplyFilterTask for any special handling of index 0. The bug is that the remap silently discards a tap, and masking it further would not fix that.

Tests should cover these points. Tapping the first filter applies assetNames[0] and gives a different bitmap from the second tile. A saved file in each of the three modes ends in ".png" and is written to FileManager's directory. A save that throws still shows the error toast. Choosing shape art renders through the collage using the mask path. The shape panel still shows four columns. Picking a pattern after a color, and the reverse, leaves only one border source active.